After the watch firmware is downloaded, the update screen looks for it under the app's files folder in InBodyWATCH_Firmware, but nothing ever puts it there. So the update step never finds the file it expects. The downloaded firmware should be available at that path.

In afterFinishFileDownload I build saveFilePath under getFilesDir()/inbody/InBodyWATCH_Firmware with mStrSaveFileName. Then I only call new File(saveFilePath), which creates no file and no folder. FileDownloader writes the download into its own folder, probably whatever Util.getPathForSaveFile returns. The later update step reads from saveFilePath, so it gets nothing. The path also contains a doubled separator, which is harmless.

I could change where FileDownloader saves files, but other callers probably depend on its folder. I could use renameTo, but it can fail quietly. Instead I'll create the parent directories and copy the file's bytes into saveFilePath, using try-with-resources and catching IOException. If the download failed or the file is missing, opening it throws. I log that and carry on, so the existing file.exists() logging still runs. The file needs imports for the stream classes and IOException, which still need checking.

A test should wait until the file at filesDir/inbody/InBodyWATCH_Firmware/<name> exists with nonzero length. After that, the update flow can proceed from there.